The app is gaining options to send dictionaries to another machine and to receive them. Tests of these options need ready-made dictionaries in places other than the app's own storage folder, for example a separate folder playing the other machine's side. Today the test helpers can only import into the main storage folder. They also keep the step that writes a temporary tab-delimited word file hidden inside the import. Tests should be able to produce such a word file on its own and import a file into a storage folder of their choosing.

In the test dictionaries helper, importWords writes the given lines into a temporary tab-delimited file and imports it. It does this only when the named folder has no Main.props, and it enables the result afterwards. importFile always hands MainController.storageDirectory to the importer, so every dictionary a test builds ends up in the app's storage. Send and receive tests probably need a dictionary built somewhere else, or a raw word file they can pass around themselves. The current helpers give them neither.

I'll pull the temp-file writing out into its own public helper that returns the file, and have importWords call it. I'll also add an importFile overload that takes the storage folder, and make the existing two-argument version delegate with storageDirectory. That keeps every current caller behaving exactly as before. I prefer this to a mutable static folder, which would leak between tests. The 60-second wait and the exception path stay the same. Since importWords still checks for Main.props only under storageDirectory, callers who import elsewhere manage re-imports themselves. A test should confirm that importing into a temporary folder leaves a dictionary folder under that folder rather than under storageDirectory.